The recommended-products update wired up in ThemedLambda (kinds 18 and 20) has fallen out of step with the code around it. The flow-combining helpers, the wishlist repository's item stream, the product state view model and the recommended-list updater have all changed shape elsewhere, so these two branches no longer fit. Both should keep doing what they do today: combine the incoming product list with the user's wishlist items, refresh the recommended list for the given uuid, route errors to the existing handler, and run in the owner's scope. Without that, product pages lose their wishlist-aware recommendations.

Kinds 18 and 20 build the same pipeline for two different owners. Kind 18 serves the page view model and kind 20 serves the product state view model. Each casts its arguments to a uuid, a product list flow and an extra string. It takes the owner's wishlist repository as a WishlistRepository and asks it for its item stream. It then builds a RecommendedListUpdate, combines the product flow with the repository flow through sk.b0_2, wraps the result in m0_2.s and m0_2.h, and guards it with a CatchingFlow using ErrorHandlerLambda(3, null, 2) or (…, 3). Finally it hands it to m0_2.u in the owner's scope. The existing comment says the two branches differ only in the selector (0 versus 1) and the error handler kind, and that is the constraint I have to preserve.

The surrounding pieces have moved. The combining helpers and the flow type now live in app.flow. The repository's stream is exposed as observeItems() rather than itemsFlow(). RecommendedListUpdate now takes the selector first, followed by owner, uuid and extra, and no longer takes the trailing null. The class in app.product.state is now named ProductPageViewModel. That name would collide with app.page.PageViewModel, which this file already imports under the alias ProductPageViewModel. So I'll alias the new one back to ProductStateViewModel, which lets kind 20's cast keep reading the same.

Before, the updater was passed straight into the combiner as its function. I'll pass an explicit two-argument lambda instead, one that calls multiple.apply with the products cast to List<Product>? and the ids cast to HashMap<String, Any?>?. That needs the Product import. It keeps the updater a plain object with a typed method rather than something that has to look like the combiner's function type. It also differs from the direction ClickAction is taking toward a looser Function<*> callback. Both casts are unchecked. If the repository ever emits a different map type, the failure will surface inside the flow and go to the catching handler rather than at the call site, so I should confirm what observeItems() actually emits.

The extra argument will be cast to String rather than String?. If any caller still passes null for it, that cast now throws, so I need to look at where kinds 18 and 20 are invoked and check that they always supply a value. Otherwise the updater's new signature would have to accept null.

A test should drive both kinds with a fake product flow and a fake repository. It should check that the updater receives the latest products and wishlist ids, with selector 0 for kind 18 and 1 for kind 20. It should check that errors reach handler kinds 2 and 3 respectively, and that the collection is launched against the owner's scope.